Layout code across the project calls setDesiredSize with bare numbers like -1 and -2. Readers have to remember which means "fill the parent" and which means "size to content." Sizing intent should read clearly at every call site, starting with ListHeader's constructor.

In ListHeader's constructor, the header itself, mTitlesList and mDecorator all get setDesiredSize(-1, -2). From the other call sites, -1 stands for match-parent and -2 for wrap-content, like Android's layout params. In ListHeader that means full width with content height. The bare numbers hide that, and nearby code makes the same point indirectly: the decorator comment says "visibility 3" and "1" while the code uses Actor.GONE. I'll use Actor.MATCH_PARENT and Actor.WRAP_CONTENT at each call so the intent reads directly.

This is a rename only. The named constants must hold the same values, so measured sizes don't change. ListHeader already refers to Actor, so it needs no new import. Files that don't import it, such as NearTimeline and EmptyLoadingView, need one. The same substitution goes into the other layout classes. A test would check that measured header and list dimensions are the same before and after.